The lease-signing screens each reach for their own copies of the same small helpers under different names. There are several ways to validate an amount or a phone number, to resolve a content:// picker result to a file path, to get the image directory, to show an option picker and to add dates. The photo adapters' listener naming also disagrees with the other sign screens. This signing activity still depends on the old core utility classes. I want it on the same shared helpers and listener interfaces as its sibling screens, so they behave identically and the old duplicates can be retired.

Right now this activity imports CommonUtils and PathUtils from lib.app.core.utils and uses them for everything small. Amount checks go through CommonUtils.isValidAmount. Phone checks use CommonUtils.isPhoneNumber. Date arithmetic uses CommonUtils.addDate, and the option dialogs use CommonUtils.showOptionPicker. Content URIs are resolved with FileUtils.getPathFromUri, and the PictureSelector camera and compress paths come from PathUtils.getImageDir. The sibling sign activities are moving to AmountValidator for amounts, phones and pickers, to BitmapUtils.getFilePathByUri for URIs and to FileUtils.getImageDir for the picture directory. That leaves this screen as the odd one out. The photo adapters are also converging on an OnPhotoActionListener interface set through setOnPhotoActionListener. If this file keeps using OnPhotoClickListener, it probably stops compiling once that rename lands.

The underlying problem is duplication. Each activity grew its own helper names: isAmount versus isValidAmount, isPhone versus isPhoneNumber, getRealPathFromUri versus getPathFromUri. Two helpers with different names can quietly disagree on what counts as a valid amount or on how a URI resolves. I could keep CommonUtils and have the others call it instead. But the other screens already standardise on AmountValidator, BitmapUtils and FileUtils from app.upload. Following that direction means only this file moves, rather than undoing the others.

I'll swap every call site one-for-one. The validations in the fee check, the rent-text check and the emergency contact phone check go to AmountValidator. The three addDate uses go to AmountValidator.addDate. Those are the lease end computation, the previous-day adjustment and the renewal start from the old rent_end. Each showOptionPicker call becomes AmountValidator.showPicker with the same title, option list and suffix, covering the bill start, the relation and the three charge-day pickers. The four content:// resolutions in the lease image, voucher, user photo and client photo uploads become BitmapUtils.getFilePathByUri. I'll drop the PathUtils and CommonUtils imports. The DateRangeUtils import moves to the package b.app.core.utils. I find that package name unclear and still need to check that the class really lives there with getMonthsBetween intact.

The edge cases are in the date logic and the URI handling. The end-date code slices yyyy-MM-dd strings at positions 5–7 and 8–10. It also has a special case when addDate lands on February 28 for a start day other than 28. So AmountValidator.addDate has to produce exactly the same format and overflow behaviour as the old helper, and that still needs a look. Likewise BitmapUtils.getFilePathByUri must handle the same content URIs the picker returns. If it returns null, new File(filePath) now fails where it maybe didn't before. The showPicker suffix argument ("号", "天", empty) has to mean the same thing as before.

Beyond this file, the PhotoAdapter and PhotoAllAdapter listener interfaces must carry the new names with the same onAddClick and delete callbacks. AmountValidator must expose isValidAmount, isPhoneNumber, addDate and showPicker. FileUtils must expose getImageDir. Other callers of the removed CommonUtils and PathUtils methods need to be found before those are deleted.

A test should pin down a few things. Amount strings accepted and rejected by the old helper should get the same result from AmountValidator.isValidAmount. addDate should give 2021-07-01 for 2021-06-30 plus one day and handle the 2021-01-30 plus one month case. A content URI from the gallery should resolve to a readable file path. On a device, the picker flows should still use the image directory for camera output and compression.